The `@ScreenScope` view classes built on `DataBindingView`, such as `ContraindicationsAcceptView`, have no constructor that Dagger can use. Each screen therefore has to build its view by hand. The DI graph should be able to supply these views directly.

Today `ContraindicationsAcceptView` carries `@ScreenScope`, but its primary constructor is a plain default one. Dagger cannot construct a class unless the constructor is annotated, so the scope annotation does nothing unless something else creates the view. That something is probably a provider method in a screen module. The same pattern repeats across many views in feature modules: PrivacyPolicyView, TooltipView, ChallengeRulesView, SettingsItemView and others. DynamicExerciseView is one of these, and it already takes a `UserProfileMetrics` argument.

The fix is to mark each primary constructor with `@Inject` and import `javax.inject.Inject`. Dagger then creates the view and applies the existing scope itself. The alternative is to keep or add `@Provides` methods per screen, but that means more boilerplate in every module. For DynamicExerciseView, `UserProfileMetrics` must be bindable in its component, and I still need to confirm that. Any module that still provides these views by hand should probably drop that method, or Dagger may report a duplicate binding. The build is the test: the components must compile, and each screen must get one view instance per scope.